The settings DI module no longer matches the settings classes it wires. It binds the language settings repository under an outdated interface and passes constructor and parameter names that no longer exist. This breaks compilation or graph resolution. The module should wire the current API so settings load again.

Right now settingsModule registers LanguageMapper, binds LanguageSettingsRepository as a single of LanguageRepository with named arguments languageMapper and manageLanguage, and builds SettingsLanguageSource with settingsRepository. The settings classes have probably moved on. The repository now seems to implement SettingsRepository from app.settings.main and to take parameters named mapper and selectedLanguageProvider. The source seems to take mainSettingsRepository. Named arguments that don't match fail to compile. A binding under the wrong interface would leave the source's get() unresolved at runtime. I still need to check those constructor signatures to confirm.

The narrowest fix is to update this module rather than bring back the old names in the classes. That means swapping the import and the single's type to SettingsRepository, renaming the named arguments, and adjusting the comment so it still says what the binding exposes. The named ParamSuspendProducer qualifier "MainSettingsGetLanguageUseCase" stays as it is, because callers look it up by that string. I should check that nothing else still requests LanguageRepository from Koin, since that lookup would now fail. A test should run Koin's module verification, or start the module and resolve the named producer, to confirm the whole graph resolves.